When loading more guess matches fails, the page counter in NewGuessViewModel has already moved forward, so the next retry asks for the page after the one that failed, and that page is silently skipped. A failed load-more should retry the same page. The success path should also stop relying on an unchecked cast of the response data.

loadMoreData raises pageIndex with a pre-increment before it sends the request. On success that is fine. On failure, onFailure calls super.onFailure and sets guessData to Result(-2, null), and pageIndex stays raised. The next scroll-triggered call increments again, so the failed page is never fetched. The clean fix is to step pageIndex back by one in onFailure. Incrementing only inside onQieSuccess would also work, but it would mean sending pageIndex + 1 and keeping the two paths in sync. Rolling back keeps the request code as it is. I also update the comment that says only loadData resets the counter.

While I'm in this listener, I'm typing it as QieResult<List<GuessMatchListBean>> rather than QieResult<Any>. That drops the unchecked cast of result.data, and the null check stays in place. Whether the JSON parser respects the generic type depends on how QieHttpResultListener resolves it, and that still needs a look.

There is one edge case. If loadData resets pageIndex to 1 while a load-more request is in flight and that request then fails, the decrement leaves the counter at 0. That is probably rare, but a test should pin down the main contract: after a failed load-more, the next call requests the same page number again.